The text lookup helpers (`tx` and `txPanel`) read server text overrides by reaching into a hidden backing field on `AppTexts` and casting it to a raw `Map`. Now that `AppTexts` keeps its overrides as a Compose-state property, these lookups should read them through its normal accessor. That way they keep working, and a new config still reaches every screen.

Right now all three lookup paths, both `tx` overloads and `txPanel`, fetch the override with `AppTexts.overrides$delegate.getValue()`, cast the result to `Map` and then cast the entry to `String`. That depends on a delegate field that belongs to the property's internals, not to its API. With `overrides` declared as `var overrides by mutableStateOf(emptyMap())` inside an `object`, the public way in from this Java-style class is the instance getter, `AppTexts.INSTANCE.getOverrides()`. It already returns a `Map<String, String>`, so both casts go away, and the read still goes through the state object. Compose then keeps tracking it, and screens redraw when `AppTextStore` or the config step replaces the map.

I only change how the map is obtained. The blank handling stays as it is: `tx` treats a blank override as missing, and `txPanel` clears only a non-null blank value before it falls back to the panel text. A test should set `AppTexts.overrides` and then check three things. A present key returns its override. A blank or missing key returns the fallback. Replacing the map is visible on the next call.